Editing a reading in kilograms goes wrong. The dialog's second picker holds hundredths, but a saved 80.05 comes back as 80.5, and reopening a reading does not show its hundredths. If the unit setting changes while the list screen is still open, a value entered on the pound dialog is stored as kilograms. Undo after a delete can restore the wrong reading if another reading's dialog was opened in between. Edits should round-trip exactly in both units, be saved in the units of the dialog they were entered on, and Undo should always bring back the reading that was deleted.

When a reading is tapped, the fragment picks a layout from the cached weightUnits: the pound dialog has a tenths picker from 0 to 9, and the kilogram one has a fraction picker from 0 to 99. The pickers are filled through WeightUtils.integerPart and decimalPart in both cases. saveRecord joins the two pickers with "%d.%d". For kilograms, 80 and 5 therefore become "80.5", not "80.05". The opening side also looks wrong for kilograms: decimalPart probably returns a single tenth digit, so a stored 80.25 would not open with 25 in the fraction picker.

For kilograms I want to work in whole hundredths. I will take Math.round(weight * 100), then use the quotient by 100 for the weight picker and the remainder for the fraction picker. Rounding first matters because a value like 80.05 may be stored as a binary fraction slightly below it, and plain truncation would show 4. The remainder always falls in 0 to 99, which matches the picker range. On save, kilograms use "%d.%02d" so that 5 becomes "05". Pounds keep the existing helpers and the single-digit format, because the tenths picker only goes to 9 and that path already works.

The units mismatch is simpler. The layout comes from weightUnits, which is cached in onCreate, but saveRecord reads "WeightUnits" from preferences again at save time. If the setting changes while this fragment lives, the user enters pounds on a pound layout and the record is stored as kg. The units must follow the layout the number was typed on, so saveRecord should pass the cached weightUnits. I considered re-reading the preference when the dialog opens instead. That would make the layout and the saved units agree, but the rest of the fragment would still run on the stale cache, so using one source is cleaner.

The undo bar's onUndo calls restoreRecordOn(selectedRecord.getDate()). The comment above it admits that selectedRecord must not change before the callback runs, but nothing enforces that. Tapping another reading and cancelling its dialog overwrites the field, so Undo restores a reading that was never deleted. showUndoBar should copy selectedRecord into a final local when the bar is built, and the callback should use that copy. The comments about selectedRecord then need to say that only the dialog buttons rely on it.

While touching the refresh paths, I also want to fix the adapter calls. Every refresh calls adapter.swapCursor with a new query. swapCursor hands back the old cursor without closing it, and every caller ignores the return value, so cursors pile up. changeCursor closes the old one. I still need to confirm that nothing else keeps a reference to the adapter's previous cursor. Save, delete, undo, refreshList and the batch delete in the action mode should all change the same way.

Tests should pin the behaviour down through the main screen. After an lb edit, the unit setting switches to kg without restarting the activity; an edit to 178.6 on the still-pound dialog must be stored as 178.6. After a restart in kg, saving 80 and 25 gives 80.25, and reopening that reading shows 25 in the fraction picker. Saving 80 and 5 must give 80.05. For undo, start with two readings and delete one, then open and cancel the other reading's dialog before pressing Undo. The count must go from one back to two.